Several local variables in the topic chat adapter carry meaningless numbered names: message2, page3, holder3 and message3. The same pattern appears elsewhere, for example item2 in the subscription adapter's cover loading. These names say nothing about what the values are. That makes the binding check and the reload path hard to read and easy to misread during review. I want these locals renamed to describe their role, with behaviour left exactly as it is. The goal is to make future work on the WebView binding and reload logic safer.

In the adapter, one check returns false early when the binding tracker says the WebView is not current for the interface's generation. It then takes the message bound on chatInterface, calling it message2, and compares it with the incoming message. It uses TopicMessageMergeHelper.isSameMessage together with MessageUtils.isPendingMatch. In the reload logic, page3 holds the result of bindingTracker2.isReady. That feeds the condition !isCurrentBinding || (hasFailed && !page3 && hasStarted). Further down, holder3 and message3 are the row's currentHolder and message, both required before bindWebView can rebind. The numbered suffixes hide all of this. Worse, message2 sits right beside a parameter called message, so a reader can easily swap them.

I'll rename by role. message2 becomes boundMessage, since it comes from chatInterface. page3 becomes isPageReady, so it matches the isCurrentBinding, hasStarted and hasFailed booleans beside it. holder3 and message3 become rowHolder and rowMessage, since they belong to the item being rebound. I'm choosing local renames over pulling the logic into helpers because the aim is readability with zero behavioural risk. Restructuring the reload path, with its cachedStates copying keyed by generation3, would be a separate change. The same reasoning applies in SubscriptionAdapter, where item2 is really the Glide request for the cover, so coverRequest fits.

Every new name is a local, so there are no callers to update. I only need to avoid clashing with names already in scope. None of the new ones seem to, but I'll let the compiler confirm that. The early returns, argument order and conditions stay the same. No new test is needed. The existing binding and reload behaviour, plus a clean compile, should be enough to show nothing changed.